The time-check helpers in TimeUtils are named as if they test a one-minute window, but they compare against a five-second threshold. Callers such as the offline-message handling in NIMUtils read misleadingly. The names and comments should match the real five-second behavior, and behavior should stay unchanged.

Today `checkTimeOneMin` converts both second-based strings to milliseconds. It returns true only when the end time is more than `FIVE_SECONDS_BIGDECIMAL` past the start. A comment inside it even warns that the name lies. `checkTimeOneMin2` has the same naming problem. In NIMUtils, a message whose `msg_time` passes this check against `getCurrentTime()` goes into `offlineIMBeans` for batch delivery. Otherwise it is handled at once. Its comment repeats the wrong name, so anyone tuning that path would assume a one-minute window.

I could change the threshold to sixty seconds so the name becomes true. That would change which messages get batched, though, and nothing says that behavior is unwanted. So I rename to `checkTimeFiveSeconds` and `checkTimeFiveSeconds2`, keep the comparison exactly as it is, and drop the now-redundant warning comment. Every caller of both methods has to be updated, and I still need to search the project for other uses. A test should check that a gap of exactly five seconds returns false and that a larger gap returns true.